The settings screen keeps a public flag named `restartNeededRef` that decides whether `finish()` returns RESULT_OK or RESULT_CANCELED to the caller. The name is misleading. Setting it restarts nothing; it only tells the caller that something needs doing after settings close. Several listeners in other classes write this field directly, so the wrong name spreads across the settings code. Please give it a name that says what it actually signals, and update every place that reads or writes it. Behaviour must not change: the same changes still produce RESULT_OK, and the flag still survives recreation.

Right now `PreferencesActivity` holds a public `WeakReference<Boolean> restartNeededRef`. `onCreate` sets it to FALSE on a fresh start. After recreation it reads it back from the bundle key "InstanceStateRestartNeeded". `onSaveInstanceState` writes it out, treating a missing reference as false. `finish()` calls `setResult(-1)` when it holds TRUE and `setResult(0)` otherwise. Inside this class, both extended-list-item handlers set it to TRUE, one in the switch toggle path and one in `onCheckedChanged`.

The problem is the name, not the logic. The activity never restarts anything when the flag is TRUE. It only hands RESULT_OK back, and the caller decides what to do with that. A reader who sees "restartNeeded" assumes a restart happens somewhere. That makes the listeners that assign it harder to follow. I want a name that describes the signal: some follow-up action is needed. `actionNeeded` fits and is short.

I considered a fuller clean-up: changing the reference type, turning the field into a plain boolean, or putting a setter in front of it. The field is written from several outside classes, though. Those are `RatingActionListener`, `ImageCountConfirmListener`, `ThemeOrProClickListener`, `PreferencesNavigationListener`, `ClickActionListener` and `MultiActionClickListener2`. Each one assigns a new WeakReference directly. Changing the type or adding an accessor would change every call site's shape and risk changing behaviour. The goal here is a pure rename, so I keep the type, the public visibility and the assignment pattern exactly as they are.

Some things I deliberately leave alone. The bundle key "InstanceStateRestartNeeded" stays the same. Renaming it gains nothing and would only add churn to the save and restore pair. The local variable `restartNeeded` in `onSaveInstanceState` and `finish()` can stay too, since it is scoped to those methods. I'll update the class Javadoc and the comments that mention the field by name. That includes the `finish()` comment. This way no comment points at a field that no longer exists. While I'm in the file, I'll also make the comment on the album multi-choice dialog a little clearer. That comment change does not touch the behaviour.

Because the field is public and assigned from other classes, the rename has to land everywhere at once, or the build breaks. The writers include the theme recreate path, the rating dialog, the album image count confirm, the data usage navigation, the home pages click and the genres click. They all set TRUE, and each has to switch to the new name. I should also search the rest of the project for any remaining reader or writer of the old name, including reflection or string references, though I expect there are none.

A test should pin down the unchanged contract. Finishing after a fresh start with no changes yields RESULT_CANCELED. Flipping the extended list item switch and then finishing yields RESULT_OK. Setting the flag, saving instance state into a bundle, recreating from it and finishing still yields RESULT_OK, which confirms the key still round-trips. A quick check that each external listener still raises the flag would catch any call site the rename missed.